Opening a screen in our Robolectric tests is noisy. Each test builds an Intent against the application context, passes it to the driver's start method, and casts the result back to the activity type. The same boilerplate recurs in the profile, share, shop, friends, menu and game-end tests. It hides what each test is exercising. Opening a plain screen should be one typed call on the app driver.

Right now, when ProfileTest wants MainActivity or ProfileActivity, it writes `(MainActivity) app.start(new Intent(context, MainActivity.class))`. That spells out a context, an Intent and a cast every time, even though these screens need no extras. The driver already owns the application. So it can build the Intent itself, and with a generic Class parameter it can return the activity already typed. I'm giving it `open(Class)` for that purpose. I'm keeping `start(Intent)` for cases that carry extras. One is FriendsTest opening ProfileActivity with a "user_id" extra, which still needs a hand-made Intent.

In ProfileTest, the MainActivity launch and both ProfileActivity launches become `app.open(...)`. Whether the `Intent` import is still needed depends on other uses in the file, like the camera intent from `pick`, so I'll check before removing it. The same conversion goes into ShareTest, ShopTest, FriendsTest, MenuScreensTest and GameEndTest, removing imports that become unused. The tests should pass exactly as before. Each opened activity should still see the signed-in user and the server replies.